When the height ratio is the smaller one, the camera preview surface is sized wrongly: it divides by the scale instead of multiplying, so it comes out far off. Separately, stopping the preview never frees the camera device, so the device stays held and later opens can fail. Both should behave correctly.

In the sizing code, one branch multiplies the preview width and height by scale_w. The else branch divides w and h by scale_h. That is inconsistent. Whichever ratio is chosen should scale the preview size the same way, so the else branch has to multiply by scale_h. Dividing inflates the surface when scale_h is below one and shrinks it when it is above one. I am keeping the branch condition as it is and only fixing the arithmetic. A test should check that for both branches abs_w/abs_h keeps the w/h aspect ratio and that the result equals the size times the chosen scale.

In the stop path, the code clears the preview callback, stops the preview and sets camera to null, but never calls release. The comment there already admits the device stays held. I will call camera.release() before nulling the field, so a later startPreview probably reopens a free device. The release must come after stopPreview and the callback reset, and the field must be nulled afterwards so nothing touches a released object. A test should check that stopping and then starting again succeeds.